The upgrade dialog's cancel handler still uses the old names for the LoginActivity service-connection accessor and the OAuthService.sharedHelper upgrade field. Those members have been renamed, so the handler no longer builds. It should use the current names and behave exactly as before.

When the upgrade dialog is cancelled, UpgradeCancelListener dismisses it. It then sets mandatory only when OAuthService.sharedHelper.mandatory equals "true" ignoring case. Later it unbinds the service through LoginActivity.getServiceConnection, inside a try/catch. LoginActivity's static accessors are being renamed, and the connection accessor is now getSyncConnection. UpgradeOkListener already unbinds through getSyncConnection, and its callback link now reads sharedHelper.realmId instead of callback. So I am moving this listener to the same names: the flag now comes from sharedHelper.token.

This only retargets references. I am not changing logic, to keep the rename separate from any behaviour change. I still need to confirm that token carries the same "true"/other string that mandatory used to, and that it is never null. equalsIgnoreCase is called on it directly, so a null would throw. A test should check that "true" and "TRUE" count as mandatory and other values do not. It should also check that an unbind on a service that is not bound is caught rather than thrown.